The ECF aliquota list renderer names its cells `tipoFormapago` and `descripcion`, but they actually show the totalizador and the ICMS value. These look copied from another renderer and mislead anyone reading or extending the code. The local names should match the fields they display.

In the renderer, each row gets cells for the empresa, the totalizador and the ICMS. They come from `fae.getEmpresa()`, `fae.getTotalizador()` and `fae.getIcms()`. The empresa cell is already named `empresa`. The other two are called `tipoFormapago` and `descripcion`, which suggests a payment-type and a description column that this list does not have. Renaming them to `totalizador` and `icms` makes the code match what it shows. This is the same kind of clean-up as renaming `sistemaBusqueda` to `logAuditoriaBusqueda` in the audit-log search controller.

The change is only about local variable names. The cells are built and attached to `listItem` with `setParent` in the same order as before, with the same `toString()` values. Nothing outside the method can see these names, so no other code needs to change. The `toString()` calls will still throw if a field is null, and this change leaves that alone. A test does not need to look for anything new. Rendering an item should still give the empresa, totalizador and ICMS cells in that order, and the entity should still be stored under "data" on the item.